After saving a home or work address from the address picker (when it was opened to stay on screen), the list refreshes but choosing a place no longer works as it did when the screen opened. The screen should return to normal place picking after the save.

Right now, in onSetCommonAddressSuccess, the bean is stored in mCommonAddress, the user is saved back with SPUtils.putBean, and with mFlag 1 only updateCommonAddress runs. mMode is not touched on that path. Setting a common address probably switches mMode to a "pick for common address" state somewhere else in the flow. So after the save the screen still behaves in that state, and a later tap probably sets a common address again instead of selecting a place. The fix is to restore mMode from the intent's PARAM_MODE extra before calling updateCommonAddress. I choose that over a hardcoded default, so the screen returns to whatever mode its caller asked for.

The mFlag 2 path finishes with RESULT_SELECTED, so it needs no reset. One thing to check is whether getIntent().getExtras() can be null when the screen is opened without extras. I should also update the Javadoc to say the screen picks places again. A test should save a common address with mFlag 1, then tap a place and expect the selection behaviour of the original mode.